The activation setup in MultiModeActivator2 uses one-letter names: `b` for the bean passed to the multi-mode activator and `d` for the scanned device it copies fields from. This makes the block hard to follow and review. It should read clearly, with names that say what each variable holds, and activation must behave exactly as it does today. This matches the same naming cleanup happening in nearby presenters and dialogs.

Right now the method converts `builder.tyActivatorScanDeviceBean`, when present, and puts the result's `scanDeviceBean` in `builder.scanDeviceBean`. It then builds a `MultiModeActivatorBean` called `b`. Inside an `also` block whose lambda parameter is `d`, it copies `deviceType`, `uuid`, `address` and `mac`. After that it sets `homeId` from the current home, `devId` from `builder.gwId`, `phase1Timeout` to 60000 and `timeout` to 120000, and passes `b` to `startActivator` together with a `MultiModeActivatorListener`. None of this is broken. The problem is that `b` and `d` give no hint of their roles, so a reader has to track them by position.

I'll rename `b` to `activatorBean` and `d` to `scanBean`, and keep the statement order, the values and the existing comments as they are. I'm keeping the `also` form instead of switching to `apply` or `with`. Changing the scope function would move receivers around and add risk to something that should only be a rename. Both names are local, so no other code needs to change, and the sibling files probably get the same kind of cleanup on their own. A behavioural test adds little here. Compiling, plus checking that the bean reaching `startActivator` still has the same fields and timeouts, is enough.